The payment and sharing bridge class JsPay logs under the tag "asdjksaj:". That tag means nothing and carries a trailing colon. Anyone filtering logcat for the bridge's calls, such as aliPay, alipayUrl, wechatPay, imageShare, or the web URL built when a share item is clicked, has to know this string. A reader of the log cannot tell which class wrote the line. I want every log call in this class to use a tag that plainly names the class, so its output is easy to find and attribute. Messages, behaviour and log levels should stay exactly as they are.

Right now JsPay writes several diagnostic lines with the same tag, "asdjksaj:". Log.d uses it in aliPay, alipayUrl, imageShare and wechatPay, and L.e uses it twice inside the share dialog's onItemClick, where webUrl is logged before the ShareData is created and again after its title, description and image are set but before its web URL is. The tag is unclear and unrelated to the class. The trailing colon is redundant, because logcat already separates tag and message. The result is that this bridge's output is hard to filter and hard to trace back to where it came from.

The fix is to use "JsPay" as the tag everywhere, with no colon. One option is a private static final TAG constant, which the class shape suggests. It would mean adding a new field, though, and the other cleanups going in alongside are plain renames with no new members. I'll keep it minimal and put the literal in each call. That leaves the message text untouched, including the odd "shareUrl11:" prefix and the duplicated webUrl line. Each call keeps its level: Log.d stays debug and L.e stays error. Changing what gets logged or at what severity is a separate decision from fixing the tag. The tag is well under any length limit, so truncation is not a concern. If the class is later renamed, the literals won't follow it, but that is a small cost here.

Nothing else should change. I should still search the project for any other use of "asdjksaj" in case the tag was copied elsewhere, and check for any script or filter that matched on the old string. No unit test is worth writing for a tag change. A quick manual check is enough: trigger a pay call and a share, then confirm the lines show up under the "JsPay" filter.